When the callback passed to executeWithRealm throws, the transaction it began stays open and a worker-thread realm is never closed. A worker call made without a transaction also leaves its realm open. Failures and worker calls should leave no open transaction and no open worker realm.

Today executeWithRealm begins a transaction if asked, runs the callback, commits, and closes the realm only when it is not the main thread's cached instance and inTransaction is true. An exception from the callback skips both the commit and the close. The realm is left mid-transaction, and a worker realm leaks. Separately, a worker call with inTransaction false never closes its fresh realm at all. The main-thread realm must stay open in every case.

I'll wrap the callback and commit in try/finally. In the finally block I cancel any transaction still open, guarding with isClosed first because the callback may have closed the realm itself. Then I close the realm whenever it is not the main thread's own, with no dependence on inTransaction. A commit that throws also falls into the cancel. The exception still propagates to the caller, and the javadoc needs updating. Tests should cover a throwing callback on a worker thread, which should end with the transaction cancelled and the realm closed, and a non-transactional worker call, which should end with the realm closed.